The store model is being consolidated so that every screen and adapter uses one set of field names for a store. The "my store" detail screen still reads the old, screen-specific fields for company name, address, licence, product category, brands, seller type and contact person. It needs to show the same information from the unified store fields, or it will stop compiling and fall out of step with the list adapters.

Today the detail screen fills its inputs from `store.companyName`, `store.region` plus `store.address`, `store.licence`, `store.product`, `store.brands`, `store.sellerType` and `store.charger`. The list adapters are moving to a shared vocabulary: `name`, `brandList`, `storeType`, `contactName`, `categoryName2`, `isVerified`. This screen has to follow, because it reads the same kind of store object. I will map each old field to its unified counterpart. The name comes from `name`. The product comes from `categoryName2`, which matches what `CounselorAdapter2` shows as the category. Brands come from `brandList`, seller type from `storeType`, and the person in charge from `contactName`. The licence comes from `license`. The region part of the address probably corresponds to `addressDetail`, though that pairing still needs a check. The address stays a concatenation with no separator. `mobile` and `telephone` keep their names and stay as they are.

The formatting logic does not change. Each brand is followed by a space. A comma-separated seller type such as "5851,5855" becomes "厂家 零售 ", and a single id gets no trailing space. `storeType` must carry the same comma-separated id format and must not be null, or the split breaks. A test should render a store with two brands and a two-id seller type and check "A B " and "厂家 零售 ". It should also check that the address is the plain joined string.